Two bugs in the sign-up/sign-in client need fixing. First, signing up with a password that contains characters outside plain ASCII, such as accented letters or CJK, does not reach the server intact: the stored password differs from what the user typed, so later sign-ins fail. Second, when the server sends a field-level validation error, the parsed response reports the "validation" value in place of the real selector and type. The UI therefore cannot tell which field failed or why. Both should round-trip exactly, and the existing integration test should cover them.

Today SusiServer builds the POST body with a StringEntity from body.toString() and no charset. With Apache HttpClient that probably means ISO-8859-1. An "é" gets sent as a Latin-1 byte and a CJK character has no mapping at all, so it likely becomes "?". The server then stores something other than what the user typed. The clean fix is to pass "UTF-8" to the StringEntity constructor. I could escape the non-ASCII characters in the JSON body instead, but that only hides the charset problem and leaves other callers open to it. I also need the Content-Type to agree with the encoding, and that still needs a look.

ValidationResponse.parse has a copy-paste bug: it sets selector and type from the "validation" node. I'll read them from node.path("selector") and node.path("type"). Using path rather than get means a missing key gives a missing node whose getTextValue is null, instead of a NullPointerException. Those two fields really can be absent on a general error, so that matters. "validation" and "msg" stay required, as before, and the doc comment should say that a missing selector or type leaves the field null.

In SusiTest, I'll sign up "wide@example.com" with a password mixing "é" and a CJK character. Then I'll assert that success is true and that the server's stored "pass" equals the original string exactly. That pins down the multi-byte round trip, not just the Latin-1 range. For the parser, I'll feed a literal JSON object through ObjectMapper.readTree and assert that selector is "#pass" and type is "length". That means the test method has to declare IOException. A case with the keys left out, asserting the fields are null, would also be worth adding.